The address picker dialog can crash. After the system recreates the fragment, for example on rotation or when restoring from the background, its stored context and selection listener may be null. Building the dialog or tapping an address then fails. The dialog should keep working in that case instead of crashing.

In onCreateDialog the dialog is built from getActivity(), but other parts of AddressDialogFragment use a separate context field. That field is probably set by whoever creates the fragment, through a constructor or setter. When Android recreates the fragment on its own, that setup code never runs, so context stays null. The same happens to listener, so the item click handler calls listener.onAddressSelected(address) on a null reference. The cleanest fix would be saving state or attaching the listener in onAttach. Here I only want the fragment to survive recreation, so I fill context from getActivity() at the top of onCreateDialog when it is null. I also guard the listener call.

The edge case is a recreated dialog with no listener. A tap still dismisses the dialog, but the selection is silently dropped. That trade-off is acceptable for now, and callers may need a look to re-attach the listener. A test should recreate the fragment, open the dialog, tap an address, and confirm there is no crash and the dialog is dismissed.